The expandable text item's capitalization options are named `allCaps` and `btnAllCaps`. That is inconsistent with Android's `isAllCaps` naming and with how other boolean-like properties on the item read. They should be renamed so callers configure text and button capitalization with names that read as booleans. Behaviour must stay exactly the same.

The delegate builds the text view, sets `isAllCaps` from `item.allCaps`, and falls back to true when the value is null. It sets the toggle button's `isAllCaps` from `item.btnAllCaps` and falls back to false. The item model is renaming these nullable fields to `isAllCaps` and `isBtnAllCaps`, so this delegate has to read the new names or it won't compile. I'm keeping the properties nullable with the same elvis defaults rather than making them non-null with defaults in the model. That keeps the existing distinction of "unset means upper-case for text, no caps for button", and the inline comments stay accurate.

The rename probably touches other places too: the item class itself, any builders or constructors, and any callers that pass named arguments or read these properties. Those still need a look across the project. A test should pin down that null still yields upper-case text and a non-capitalized button. It should also confirm that explicit true and false values pass through for both views.